In CompareImagesCommand, the local variables leftName and rightName hold File objects, not names. That makes the code around the frame setup misleading to read. They should get names that match what they hold, with no change in behaviour: the frame still shows only the last path segment of each file.

Right now I build a File from srcPath and from dstPath and store them in leftName and rightName. Then I call getName() on each to pass to setLeftName and setRightName. The names suggest strings, so a line like leftName.getName() reads as if a name has a name. The comment above already says only the last path segment is used, and that segment comes from getName(). The variables themselves are the files, so I rename them to leftFile and rightFile. The alternative of storing the getName() results directly as strings would also read cleanly, but I only want a rename here, so I keep both the File construction and the getName() calls as they are.

The variables are local, so nothing outside this method depends on them. The setVisible call, the "ok" reporting and the exception handling stay as they are. Nothing changes at runtime, so I don't need a new test. If some existing test checks the left and right names shown for given paths, it should still pass without any change.